CocosActivity uses bare literals where Android framework constants exist. The store-rating intent passes a raw action string, and the banner layout passes the number 12 to addRule. Both should use the named constants, so readers can tell what the code does and maintenance is less error-prone. Behaviour must not change.

Two spots in CocosActivity rely on magic values. The rate-app runnable builds an Intent from the literal string "android.intent.action.VIEW" to open the Play Store details URL. The banner setup calls layoutParams.addRule(12) on a RelativeLayout.LayoutParams. The string literal is exactly what Intent.ACTION_VIEW holds, and 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. Swapping in the constants therefore leaves runtime behaviour identical. The banner still anchors to the bottom, and the intent still resolves the same way.

I am only replacing the literals, not reworking the surrounding logic. The url2 null check is dead code, because the string is always concatenated, but it is outside this scope. The Gravity handling on banner_rl also stays untouched. There are no imports to add, since Intent and RelativeLayout are already used in these lines. No test really applies beyond confirming that it compiles and that the banner still appears at the bottom.